Three UI tests (game boost, file manager, WhatsApp clean) open screens from the home navigation drawer through a helper that lives inside GameBoostTest. It exists only because the shared drawer helper in AppDriver closes the drawer with a slide that never finishes under Robolectric, where no frames are drawn. Test classes now depend on each other for a basic navigation step. The shared helper should be reliable on its own, so every test navigates the drawer the same way.

Today GameBoostTest carries a public static drawer(SuperCleanActivity, int). It clears the next started activities, opens the DrawerLayout at GravityCompat.START without animation, idles, calls performIdentifierAction on the NavigationView menu, closes the drawer without animation, idles again, and returns the next started Intent. Its comment says it is AppDriver.drawer without the closing slide, which never ends under Robolectric. FileManagerTest and WhatsAppCleanTest import GameBoostTest just to reach it. The real cause is in AppDriver.drawer: it waits on an animated close that a frameless Robolectric never completes. Keeping a second copy inside one test class hides that and couples the test classes.

I could leave the copy and move it somewhere neutral. But then two drawer helpers with almost the same behaviour would remain, and the broken one would stay available. Instead I intend to give AppDriver.drawer the non-animated open and close and the idle steps, so it behaves like the local copy. Then I delete the copy along with its NavigationView, GravityCompat and DrawerLayout imports, and point GameBoostTest, FileManagerTest and WhatsAppCleanTest at AppDriver.drawer. I still need to check that no other caller relies on the animated close. The existing tests are the check: the nav_gameboost, nav_filemanager and nav_whats paths must still return Intents for the expected activities without hanging.